The custom-besties API interface imports the error-decoding annotation under the name `Cacheable` and the result type under `HttpResponse`. Readers take `@Cacheable` to mean the response is cached, which it does not do, and the write endpoints look like they are cached. The interface should use the library's real names, `DecodeErrorBody` and `ApiResult`, so each annotation and return type says what it does. The same renaming is being applied across the other API interfaces so the convention matches everywhere.

Right now this interface imports eithernet's `DecodeErrorBody` as `Cacheable` and `ApiResult` as `HttpResponse`. Every endpoint carries `@Cacheable` and returns `HttpResponse<…, ErrorDto>`. The real annotation only asks eithernet to decode a failing response's body into the `ErrorDto` type. It has nothing to do with caching. Caching here comes from `CacheControl`, imported as `CacheResponse`, and only `getCustomBesties` carries it, with `CacheExpiry.HOUR_12`. So `getCustomBesties` ends up with two annotations that both sound like caching. `updateLannoTor` and `createLannoTor`, which are probably write calls, look as if their results get cached. That misleads anyone who reads or reviews these endpoints.

I'm dropping both eithernet aliases and using `DecodeErrorBody` and `ApiResult` directly, rather than choosing better aliases. A new alias would still hide which library type is in play, and the other API interfaces are moving to the plain names too, so this keeps them consistent. I'm leaving the `CacheResponse` alias and the short retrofit annotation names (`f_2`, `n_2`, `o_2`, `a_2`, `s_2`) alone. They are outside this fix, and their meaning is unclear enough that changing them belongs in separate work.

Once an alias in a Kotlin file is gone, every use in that file has to be renamed or the file won't compile. That means all four methods' annotations and return types, and I need to make sure nothing else in the file uses `ApiResult` as a name. Behaviour should not change. A useful test is a non-2xx response on one of these calls, for example `getLannoTor`, that still yields a failure carrying a decoded `ErrorDto`. I'd pair it with a check that `getCustomBesties` still caches for 12 hours.